Holding the step-delete key repeats deletion, but if the touch gesture is cancelled (for example, the system or a parent view takes over the touch) the repeat can keep running and go on deleting text the user never asked to remove. A cancelled press should always stop the repeating delete, and the worker thread should reliably notice when it is told to stop.

In onTouch, the default branch ends the press only when FAST and SLOW are in mActionSets and MIDDLE is not. Judging by the comment, these track DOWN, MOVE and UP. An ACTION_CANCEL that arrives without the DOWN+MOVE pattern, such as a cancel right after DOWN with no move, falls through and nothing stops the repeating thread. I'm adding a cancel-specific branch that calls stop() and clears mActionSets. I keep the existing condition first so its actionUpOperation path behaves as before.

The flag the thread checks, mIsOnLongClick, is written from the UI thread and read from MiusThread with no synchronization. I'm making it volatile so the loop reliably sees a stop. I'm not adding broader locking, since a single boolean handoff is all that's needed. Today, when the sleep is interrupted, the thread only clears the flag, and the message send inside the try is skipped. I want it to return at once instead, so no further delete messages can be sent, and I probably also need to check that stop() interrupts the thread. A test should send DOWN then CANCEL and assert that no more delete actions fire afterwards.